Several Robolectric test classes that run against the backend replacement each carry their own copy of the same setup: starting and stopping the server for the class, pointing the app at it, initializing AccountService, and a helper that runs the main looper until a condition holds. The copies have already drifted apart. In the calls tests, a failed AccountService initialization is silently ignored and only shows up as a ten-second timeout. I want this setup shared once across these test classes, and an initialization failure should report its actual error.

Today the calls test class keeps a static BackendServer and stops it in an @AfterClass. In its @Before it grants RECORD_AUDIO, locks the keyguard, resets AccountService, writes the server's base URL into the "apiEndpoint" preference and calls AccountService.Companion.initialize. The error callback just returns Unit. Only the success callback flips a boolean, and a private await spins the main looper for up to 10 seconds, yielding each time, then asserts the flag. So if initialization fails, the test gives no reason. It waits out the ten seconds and fails a bare assertTrue. The lists, payments and calls tests each repeat this pattern with small differences.

I'm moving it into an abstract base that every such class extends. The base owns the static server, starts it on port 0 in @BeforeClass and stops it in @AfterClass. It provides await, and initializeAccountService, which returns either the error object or Unit.INSTANCE. It also provides initializeAndSignUp for the classes that need a signed-in rider. I prefer inheritance over a JUnit rule here because the server has to be static and shared across the class. Extending a base keeps the existing @BeforeClass/@AfterClass lifecycle and lets the subclasses keep using the bare name server. Returning the result from initializeAccountService lets each caller decide how to assert. In the calls test I assert it equals Unit.INSTANCE, so a failure now prints the real error instead of only timing out.

The calls class still has its own @BeforeClass that sets "sip_calling_certificate_id" and other settings on the server. I need to check how it lines up with the base's startServer. JUnit runs superclass class-level setup first, but a subclass static method with the same name shadows the parent's. So the server must end up started exactly once, and it must exist before setSetting runs. After the change the local stopServer, the local await, and the PreferenceHelper, AfterClass and BooleanSupplier imports go unused here and can be dropped. assertTrue may still be used elsewhere in the class, which I still need to check.

No new test is needed for this. The existing calls tests should pass unchanged: a SIP or phone call to the driver, and an incoming push from "driver-7" posting the INCOMING_SIP_PHONE_CALL notification. The lists and payments classes should still sign up through the shared helper. If initialization against the server ever breaks, the calls tests should fail fast and show that error.